On a first app start, the privacy term is never shown. It arrives with the settings download, which is still running when the first screen checks for the term. The term is then skipped until a later launch. New users should see and accept the privacy term on that first start.

Today `showPrivacyTermIfNotAccepted` in BaseActivity returns early when the term is already accepted or when `privacyTermHTML` is empty. On a fresh install, App begins the settings update at startup, but the first activity checks the prefs before the term has been stored. So the prompt is silently dropped. I can't just show an empty dialog, and polling would be clumsy. App already exposes a `settingsUpdate` LiveData, so in the empty-term case I'll observe it, bound to the activity's lifecycle. When it reports done and the term is present, I'll call the method again. If the term is still empty after the update, nothing is shown, which matches today's behaviour. If `settingsUpdate` is null, the method just returns.

The test in PrivacyProfileScreensTest should pin this down. It signs in, runs App.onCreate, and starts OnboardingActivity. It waits until ShadowDialog reports a shown dialog, then asserts the stored term equals the server's "PrivacyTerm" setting before the existing locker checks run.